The scan protocol interface no longer fits the reworked scan API. Parsers can fail on a malformed or truncated advertisement and produce no result, but the interface promises a non-null one. The cache check also calls the old GNScanUtils and GNScanResult accessors. The module should build cleanly, with nullability that reflects what parsers actually return.

GNScanAdvertiseProtocol.getResult is declared as always returning a GNScanResult. Implementations like GNBISScanProtocol wrap parsing in a try/catch that probably ends with no result, and the transport layer already checks for null before delivering. So the honest signature is a nullable return, and each implementation and caller needs a look to match it. The default cache path also uses the old API in two places. It calls GNScanUtils.getIdentify(bytes) as a static helper, and GNScanUtils now exposes its helpers as extensions on an object, called inside with(GNScanUtils). It also calls cacheResult.setRssi(...), where GNScanResult now exposes rssi as a property.

I am keeping the logic itself as it is. A missing scan record still yields a null identify. When the identify is unchanged, only the RSSI is updated and the cached instance is returned. A test should check two things. First, a cached result whose identify matches gets the new rssi and is the same object. Second, a parser that fails returns null rather than throwing.